The OTP verification screen's click handler does not build: it refers to a fragment type by the unclear name `L`, and its "back to login" action opens `LoginFragment`, which is probably not the screen users now enter their number on. Verifying should still open the call screen with its arguments, and going back should return users to the mobile number entry screen.

In the verify branch, VerificationClickListener stores the bundle on fragmentLauncher.arguments. It then casts fragmentLauncher.fragment to `L` and calls FragmentLauncher.applyArguments, so the call screen has its arguments before commit. The `L` comes from an import of androidx.fragment.app.L, which is an unclear name and probably does not resolve. The cast only needs the real base class, androidx.fragment.app.Fragment. The Kotlin trip summary screen keeps the short name with an `import ... Fragment as L` alias. Java has no import aliases, so here I import Fragment and cast to it directly. I still need to confirm that applyArguments takes a Fragment.

In the other branch, the listener cancels countDownTimer2 and builds a LoginFragment. It then passes that to FragmentLauncher.prepare with VehicleDocumentApi.getCurrentActivity(). I switch the target to MobileNumberFragment and leave the rest of that flow unchanged, including the local name loginFragment. A test should check that verifying hands the bundle to the target fragment before commit. It should also check that going back cancels the timer and shows MobileNumberFragment without adding this screen to the back stack.